Several parts of the main activity are hard to read. Local variables carry misleading or off-convention names: a date held in a variable called `Date` that shadows its own type, an array of reply fields called `fruit`, a throwaway `abc`, a parameter with a capitalised type-like name, and an upper-snake base URL held in an ordinary local. The check for debuggable builds compares against a bare `2`, so it only reads correctly if you already know the flag's bit value. I want the naming and the debug check cleaned up, and app behaviour must stay exactly as it is today.

This is a readability pass on the main activity with no intended change in behaviour. In `getCurrentTimeGifUrl`, a `Date` is built five minutes in the past and stored in a local named `Date`. That compiles, but every later `Date` reference in the method depends on context to tell the type from the variable. I'll call it `time`, since it is the shifted timestamp that gets formatted into the hour and minute strings. `URL_ImageBaseUrl` looks like a constant and isn't declared as one, so it becomes `imageBaseUrl`. The flooring to a multiple of five, the two-digit padding and the concatenated URL don't change apart from the variable name.

In the reply parsing, `time.split(" ", 0)` goes into an array called `fruit`, which says nothing about its contents. It holds the space-separated fields of the reply, so I'll name it `fields`. The check for exactly seven fields and taking index 4 as the time stay as they are.

In `showRadarMapActivity`, the parameter `XbandAreaType` starts with a capital and almost collides with the type name `XBandAreaType`, which makes calls on it look static. I'll rename it `areaType`. The `abc` local exists only to feed `Util.toast_short`, so I'll pass `areaType.getAreaName()` straight in. The ordinal still goes into the intent under the key "XBandAreaType", and that key must stay, because `MapsActivity` probably reads it back by that exact string.

The debug check in `adview` masks the flags with `ApplicationInfo.FLAG_DEBUGGABLE` and compares the result to `2`. It works only because that flag happens to be bit value 2, and the comment next to it exists just to explain the magic number. Comparing the masked value against `FLAG_DEBUGGABLE` itself is the usual single-bit test. It says what it means and doesn't depend on the numeric value, and then the comment can shrink to the intent: debuggable builds get no ad view. I could have compared `!= 0`, which is equivalent for a single-bit mask, but comparing against the flag mirrors the existing form most closely. `iDebugMode` also becomes `isDebugMode`, the normal boolean prefix. Release builds must still create the `AdView` with `ADUNITID` and the banner size, and debug builds must still skip it.

All of these names are local or a parameter, so no caller has to change. The parameter name isn't part of the override's signature, so the interface that `showRadarMapActivity` implements is unaffected. If tests exist, the useful ones pin down the URL format for a given time, including minute rounding such as 37 becoming "35" and 5 becoming "05", and the ad-view decision for debuggable versus non-debuggable flags. Both results should be identical before and after this cleanup.